The dialog base class still uses scene-graph calls and types with unclear short names, while the dialog layer around it (the dialog manager, the masked container, settings) now uses the standard libGDX scene2d API. Dialogs should be ordinary scene2d groups. Layout has to be right whichever size setter is used: dialog centred in the 480×800 area, close button at the top-right of the title band. A dialog should stay hidden until the manager opens it. Subclasses need a way to clear their state before each opening. Closing and top-dialog checks should use the manager's current calls.

Right now Dialog extends a base class whose methods have unclear short names: Y0, M0, F, F0, G0, a0, P, b0, c0, L. Layout is split across two overrides. E0(width) sets x to (480 - width) * .5 and places the close button horizontally. o0(height) sets y to (800 - height) * 0.6, minus getScaleFactor() while the game is locked, and places the button vertically. The title is drawn from the region's n and o fields. Closing goes through getScoreBoard().popScreen(), and the input guard compares against getTopScreen().

The neighbouring classes now speak scene2d. The manager is an EventListener that holds an Array and a MaskedGroup and calls addActor. So Dialog has to extend Group, take a Batch in draw, hold an AtlasRegion for its title, and register an EventListener whose handle(Event) checks for InputEvent and Type.touchUp. Beyond renaming, the per-axis overrides are a real weakness. In scene2d, setWidth, setHeight, setSize and setBounds all end in sizeChanged(). Overriding only the single-axis setters would miss setSize and setBounds, and the dialog would stay wherever it was. So I override sizeChanged() once and do both axes there, reading getWidth() and getHeight() instead of a parameter. Recomputing both axes on every change costs almost nothing, and the outcome no longer depends on which setter a subclass calls.

Some edge cases stay as they are. positionCloseButtonX and positionCloseButtonY still skip work while the dimension is 0. setTitleHeight still calls positionCloseButtonY, so the button lands correctly whether the title height or the height is set first. The sizeChanged override reads game.isLocked(), so game must be assigned before any sizing. That holds for the base constructor, and probably for subclasses too, since they call super first. The close button is still added before setupInputHandler and before any sizing. The capture listener still consumes every input event while this dialog is not the top dialog, and closes on touchUp. I have to keep calling event.stop() and returning true there, or touches would leak to dialogs underneath.

Two behaviours are new. The constructor ends with setVisible(false), so a freshly built dialog stays hidden until the manager shows it. And an empty reset() hook, which the manager calls before each opening and ahead of onShown, lets subclasses clear per-open state without overriding onShown. The manager has to call setVisible(true) and reset() at the right moments, and I still need to check that it does.

Other code must move with this. The score board needs topDialog() and closeTopDialog() in place of getTopScreen() and popScreen(). CloseButton and every subclass need to use the new names: drawBackground(Batch), addActor, setX and setY. Any subclass that overrode E0 or o0 has to move that logic into sizeChanged and call super. UiRenderer.draw has to accept a Batch and an AtlasRegion, and I should confirm that originalWidth and originalHeight are the right fields for centring the title.

A test should size a dialog with setSize, not separate setters, and check the numbers the comments promise. Width 436 should give x 22 and close-button x 368 for a 60-wide button. Height 670 with title height 56 should give y 78 when unlocked and close-button y 612. When locked, y should drop by the scale factor. Setting the title height after sizing should also give 612. A new dialog should be invisible. A touchUp sent to a dialog that is not on top should close the top dialog and stop the event.